When one side of a conversion is unit 302, `divideByUnitRatio` returns badly wrong numbers in many ordinary cases. For example, with a whole-number base factor such as 1, the reciprocal comes back rounded up to a whole number instead of a fraction, so 3 turns into 1 rather than about 0.333. Reciprocal conversions in both directions should be accurate to about 16 significant digits, whatever the factors look like. The method's doc comment should describe this rounding behaviour correctly.

Both reciprocal branches call `BigDecimal.divide` with only `RoundingMode.UP`. That overload keeps the dividend's scale, and the dividend is `new BigDecimal(unit1.getToBaseFactor())` in one branch and `new BigDecimal(unit2.getFromBaseFactor())` in the other. Because it is built from a double, its scale depends on the exact binary expansion. A factor like 0.1 gets a long scale and looks fine, but an exact whole number like 1.0 or 1000.0 gets scale 0. The quotient is then rounded away from zero to an integer, so any fractional reciprocal is destroyed. The existing comments say outright that the result is "kept at fractionUnit1's scale", so the behaviour is deliberate in the code but clearly not what the conversion needs.

I'll pass `MathContext.DECIMAL64` to both divisions instead. That gives a fixed precision of 16 significant digits with HALF_EVEN rounding, whatever the operand scales are. It matches the precision `scaleByUnitRatio` already uses, and it never throws on non-terminating quotients like 1/3, which a plain `divide` would. Setting a scale with `setScale` would just move the problem, because small or large reciprocals would still lose their significant digits. In the first branch the quotient is then multiplied by the from-base factor without further rounding, and that stays as it is. `RoundingMode` is no longer used, so its import goes away, and I'll update the doc comment and inline comments to describe the 16-digit reciprocal. The zero-value and equal-id early returns in the doc comment are left alone, and the zero guard probably protects the division.

Tests should cover both directions. Use unit 302 with a base factor of 1 and values like 3 and 0.5, and assert results close to 1/3 and 2, not rounded integers. Also check a case with a non-unit factor on the other side.